In the collected-courses screen, leaving edit mode and entering it again should start with nothing selected. A user who taps edit, then select all, then done (removing nothing), then edit again, then taps a single row and confirms removal should lose only that one course from their collection. The rest must stay collected. This flow needs a regression test, because stale selection from an earlier edit session could silently remove courses the user never picked.

The risk is in how SBCollectionPager carries selection state between edit sessions. Pressing tv_all marks every row. Pressing tv_edit again leaves edit mode without removing anything. If the selection set or a "select all" flag survives that exit, the next session starts with rows already marked. A single tap through performItemClick could then toggle the tapped row off, or leave the others on, and tv_check would act on the wrong courses. I still need to look at how the pager resets its selection on leaving edit mode. Whatever I find, I want this exact sequence pinned down so it cannot regress.

The test seeds a second collected record for course 1 alongside the existing fixture and waits until the list shows two classes. It then runs edit, all, done, edit, taps position 1 (the first row, course 1) and presses tv_check. It asserts two things. Course 1's is_collect goes false, and course 2's stays true, which needs assertTrue imported. Checking both catches the case where nothing is removed and the case where everything is removed. Finally it waits for the list to drop to one class, so the reload after removal finishes inside this test and does not leak into the next one.